When a page view is attached to its controller a second time, for example after a configuration change, the gap between pages grows. The slops, the edge scroll zone and the fling thresholds grow too, because each attach multiplies values that are already in pixels by the density again. This affects both the paged view and the continuous view. After any number of re-attaches, each view should keep the pixel sizes it got on its first attach.

The attach code in AbstractPageView sets density from xdpi / 160. It then multiplies scrollEdgeZone by density and scales tapSlop, scrollSlop, pageGap, moveThreshold and the four minFling fields in place. The tap zone density feeds most of these; pageGap uses the view density. The fields are overwritten, so a second attach starts from pixel values and scales them again. With density 2, a gap of 20 becomes 40 on the first attach and 80 on the second. ContinuousPageView follows the same pattern with dm.density, and its existing comment already notes that each later call scales again.

The most local fix is to use density itself as a marker. It is 0 until the first attach, so I check whether it is still 0 before I overwrite it, and scale only in that case. Density and the other per-attach objects (the TapZoneHandler, edgeWidth and the scale detector) are still refreshed on every attach. Only the scaling of the dp-based fields is guarded. Keeping separate dp source fields would be cleaner if the density could really change between attaches, but that is a larger rework. The requirement here is only that later attaches keep the pixel values. In ContinuousPageView, pageGap is assigned only on the first attach, and the method returns early after the scale detector setup on a later one, so the slop and fling scaling below it is skipped.

The test should attach a paged view and a continuous view at xhdpi and record their gaps, which should already be scaled (above 20). It then attaches each view again and asserts that pageGap is unchanged for both.